Several sync jobs import date4j's DateTime under the misleading alias LogWriter, so timestamp code such as recording the last vehicles update reads as if it were logging. Rename so the real type is used directly and the code says what it does, with no change in behaviour.

In UpdateVehiclesFromApiJob, hirondelle.date4j.DateTime is imported as LogWriter, and the last-update timestamp is written with LogWriter.now(TimeConstants.UTC). Nothing about that call has to do with logging. Anyone scanning the job could take the line for a log statement and miss that it records the sync time, which the comment says is set only after every row change has run without throwing. The same alias appears in ObserveJourneyPurposesCoroutine and probably in other sync files. I'd rather drop the alias than rename it to something else, because the plain DateTime name matches the library and needs no explanation.

This is purely a name change. The same now(UTC) call runs and the listener callback on Dispatchers.Main is untouched. In the journey-purposes coroutine, I'll also rename the boolean "worker" to "isRecent" so it describes the threshold check. Other files using the alias still need a look. Compilation is the main check, and existing tests of the update timing should still pass.